The scan history screen shows duplicate entries when the list is loaded more than once, because old results stay in the list. Separately, the app can crash if the user leaves the screen shortly after tapping a past scan. The history should show each scan once, and leaving quickly should not crash.

When the GET_SCANS response arrives, the handler parses the "results" array and appends each entry to dataArray. Nothing empties dataArray first. If the request runs again, for example when the fragment is recreated or the history is refreshed, the new results pile on top of the old ones and every scan shows up twice or more. I'll clear dataArray right after parsing and before the loop. I put it there rather than only inside the non-null branch so that an empty or missing result set also leaves the list empty. An adapter refresh probably already follows the loop, but I still need to check that.

Opening a product is delayed by a 250 ms post. After that delay, the code casts getActivity() to EvraLixActivity and calls startFragment. If the fragment has been detached in the meantime, getActivity() returns null and the call throws. Guarding against null and returning is the smallest fix. It skips the navigation, which is what we want once the user has left. Tests should check two things: two GET_SCANS responses in a row produce no duplicate rows, and detaching the fragment during the delay does not crash.